Across the reporting code, a number of casts do nothing: a value already has the target type, or the same cast is written twice, such as `(StaticCEList[]) (StaticCEList[])`. They add noise, trigger redundant-cast warnings and make the code harder to read. They should be removed without changing behaviour, so that compiler and IDE warnings stay meaningful.

In SE, `getBEB5BEB2D(...)` is wrapped in a `(BEB)` cast at two call sites. At one of them `get_be_array()` is then called on the result. The unsorted list in the `ccs_array` code converts to an array through a doubled `(StaticCEList[])` cast. I am removing the BEB casts, so `getBEB5BEB2D` must already declare `BEB` as its return type. I need to check that declaration before relying on it, because if it returns a supertype, dropping the cast breaks compilation. For `ccs_list.toArray(new StaticCEList[...])` I keep one array cast, since `ccs_list` is probably a raw `List` and `toArray` then returns `Object[]`. Only the duplicate goes.

Other classes have the same problem, for example a doubled array cast, `(int)` on `intValue()`, `(Object)` on `it.next()`, `(Graphics2D)` on `createGraphics()` and `(AttrLine)` on a parameter already typed `AttrLine`. None of these casts changes runtime behaviour. The null case in SE still throws NullPointerException as its comment says. A clean compile with the redundant-cast warnings gone, plus the existing tests passing unchanged, is enough. No new test is needed.